The app's tabbed screens each use their own near-identical fragment pager adapter, and these adapters are spread across several packages. We want every tabbed screen to share one pager adapter, so that paging behaviour and tab titles stay consistent and only one class has to be maintained.

ClassRoomActivity builds a fragment list and a titles list, then gives them with getSupportFragmentManager() to a ClassPagerAdapter before linking the TabLayout to the ViewPager. Other screens do the same with PlayPagerAdapter, OrderAFragmentAdapter, Home2PagerAdapter and MyLeaveMessageFragmentPagerAdapter. These probably differ only in their names and packages. I am standardizing on RecordPagerAdapter in com.torlelio.yydj.ui.adapter. In this activity that means swapping the import and the constructor call, and the (fm, fragments, titles) arguments stay as they are.

The shared adapter has to take titles either as a List or as a String[], because ClassRoomActivity passes titles while other callers pass arrays. It also needs a two-argument constructor without titles for the leave-message and article screens. I still need to check that RecordPagerAdapter really provides all of these overloads, and that it returns a null or empty page title when none is given. The old adapter classes can be deleted once nothing references them. A test should check that each screen shows the right number of tabs, with the correct titles, in the correct order.